The tray image setup in the offline sticker pack details screen casts the Fresco controller builder to a concrete subclass and stores the built controller in a throwaway variable before handing it to the view. The cast is noise. The code should be cleaned up without changing how the tray image loads or animates.

Right now, when `uri` is non-null, the code does four things. It gets a builder from `Fresco.newDraweeControllerBuilder().setUri(uri)` and keeps it as `AbstractDraweeControllerBuilder`. It turns on auto-play. It then casts the builder back to `PipelineDraweeControllerBuilder` to call `build()`. Finally it passes the resulting `AbstractDraweeController` local to `binding.trayImage.setController`.

The cast adds nothing. `build()` can already be called on the abstract builder type, and what it returns can go straight to `setController`. I'll call `controllerBuilder.build()` inline and drop both the cast and the local. I'm keeping the declared abstract builder type rather than switching it to the pipeline type, so the code stays as generic as it is now. The same pattern appears in the other sticker pack details activities and the ad preview adapter. I'll treat them alike, and drop the now-unused `PipelineDraweeControllerBuilder` import wherever one exists.

Behaviour should not change:
- With a valid URI, the tray image still gets a controller with auto-play animations enabled.
- With a null URI, it still falls back to `R.drawable.sticker_error`.

A check should pin down both paths.